The route navigation activity still calls a dialog builder whose class and method names (b_2, a_2, a, b) are unclear. It also goes through static Preferences and CurrentLocation helpers, while the rest of the app uses the activity's own session and stored-settings access. This makes the exit-confirmation dialog hard to read and check, and it splits voice settings and location between two sources. I want the standard support AlertDialog builder for the exit prompt, and settings and location read through the same per-activity objects the other screens use, with behaviour unchanged.

Right now onNaviBackClick builds its "是否退出导航" prompt with b_2.a_2. The calls are chained as a(true), then a(title), then b("取消", …), then a("确定", …), and it finishes with b().show(). I have to read those by position to follow them. The intent is plain enough: a cancelable dialog with a title, a negative button that only dismisses, and a positive button that dismisses and finishes the activity. Other screens such as RoadBookNaviActivity and GetCarResidActivity are moving to android.support.v7.app.AlertDialog.Builder with setCancelable, setTitle, setNegativeButton, setPositiveButton and create().show(). So I will swap the import and rewrite the chain one call at a time. I need to be careful that the overloaded a(...) calls map to the right setters. The one with a boolean is setCancelable and the one with a string is setTitle. The a(...) that takes a listener is setPositiveButton, and b(...) with a listener is setNegativeButton.

The second need is state access. The voice-cache path writes "voice_url" through Preferences.put. initData reads "open_voice" with Preferences.get(…, false) and clears "voice_url" with a null put. The event handler reads it back with Preferences.get(…, ""). The yaw-recalculation fallback reads CurrentLocation.get().lat and .lon. Nearby screens already call session.getUserId() and similar on an instance field. So I will use session.getLocation() for the fallback reroute, and the activity's settings helper, lifecycleHelper, which probably lives on BaseActivity, for the preferences. I still need to confirm that it exposes put, a typed getBoolean and a string get with a default. I am not putting a local wrapper around the old statics. That would leave two paths to the same data, and this pass is about converging on one.

There are a few edge cases to handle. The "open_voice" read has to stay boolean with a false default, so I use getBoolean rather than a generic get. The "voice_url" clear in initData passes null. I must check that the helper's put accepts null and really removes or empties the value. The event == 0 branch relies on get returning "" and then testing url.length() > 0, so a null coming back would crash there. For the reroute, session.getLocation() needs to return the same current fix that CurrentLocation.get() did. It should not return something stale or null before the first location update. Calling it twice, once for lat and once for lon, is fine if it returns a stable object.

Other files change alongside this one in the same way: the filedownloader imports, the rx chain names map/compose/subscribe, and the EventBus calls. I will make sure this activity's remaining EventBus calls and other uses of the old statics elsewhere in the file are converted too. I should also check that no leftover reference to b_2 stays anywhere.

A test should pin down the following. Pressing back shows a cancelable dialog titled "是否退出导航". "取消" only dismisses it. "确定" dismisses it and finishes the activity, and onNaviBackClick returns true. Starting the activity clears "voice_url", so a type-0 event right after start does not replay an old clip. A stored voice URL written by the cache path is picked up by the type-0 handler. When reCalculateRoute fails, the rebuilt route starts from the session's current latitude and longitude.